The Kotlin plugin modules have small redundancies that produce compiler or IDE warnings. Examples are a needless local that only widens an Activity to a Context, an unused import, and var where val would do. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In getTradingTerminalInformation, the safe cast of mUniSDKInstance.context to Activity already yields an Activity. The code then copies it into a local typed as Context, only to pass it to getTradingTerminalInformationInner. Activity is a Context, so the widening happens implicitly. I can pass the activity directly and drop the now-unused android.content.Context import. The other option is to keep the local with an inferred type, but that just renames the same value. The existing comments still apply. The Inner call runs only when the cast succeeds, and it runs whether or not callback is null. A non-Activity context still gets no reply.

The same cleanup goes into the neighbouring files: val instead of var for proxyAddress, chaining initWebView on the bridge, dropping a redundant AbsSDKInstance cast and its import, and collapsing the staged locals in the WGT hash callback. A test should confirm that the returned JSON keys, such as local_ip, are unchanged.